In LivingLandscapeView, the method that hides the diagnosing stock group stores its slide-out animation in a variable called showInAnim. The name says the opposite of what the code does, which misleads readers. Rename it to describe hiding, with no change in behavior.

The hide path first returns early if mBinding.diagnosingStockGroup is already gone. It then loads R.anim.diagnosing_stock_out, sets its duration to 300L, attaches an AnimationListener and starts the animation on the group. The local variable holding that out-animation is named showInAnim, probably copied from the matching show method. Someone reading the listener, or looking for where the group gets hidden, could think this is the show animation.

I'll rename the local to hideAnim everywhere it appears: the declaration, the duration assignment, the setAnimationListener call and the startAnimation call. The resource, the duration, the listener callbacks and the early-return guard all stay as they are. The variable is local to this method, so nothing else in the class needs to change. Since behavior is the same, no new test is needed. A compile check is enough to confirm every use was renamed.